Many views compare connect and disconnect results from the Protocol object against bare numbers such as 1001 and 1002. The reader cannot tell what those codes mean, and a change to a code would have to be hunted down by hand everywhere it appears. I want these checks to use named error codes from Protocol, with no change in behavior.

In ConnectView, the worker thread calls mProtocol.connect with a 86400 timeout. When the result is nonzero it clears isConnectViewStart and treats 1001 as the case that posts a UI runnable. Later, disconnect on the session id gets the same handling, with 1002 as the special value. The same bare 1001 sits in FHomeNetwork, FChannel, ChannelView, SupportView, RecordingBannerView and others. RecordingBannerView also checks the error codes 120 and 109. I'm replacing these literals with constants on Protocol: E_API_CONNECT, E_API_DISCONNECT, E_REC_NOT_STARTED and E_WATCHAIR_ALREADY_PAIRED.

The constants belong on Protocol, the class that produces these codes, rather than in a per-view helper. SupportView uses the code as a switch case label, so E_API_CONNECT has to be a compile-time constant (static final int). The values must stay exactly 1001, 1002, 120 and 109. A test should pin those values so that no branch changes behavior.